The reader screens reach the user service only through the ReaderUserService interface. That interface has no plain current-user lookup and no getUserName spelling of the username getter, so reader code cannot call either one through it. Both should be available on the interface so reader features compile against it without casting to the concrete manager.

ReaderUserService declares getCurrentUser(refresh, useCache) with useCache defaulting to true, plus getUsername(). UserManagerImpl already has a no-argument getCurrentUser() that delegates to getCurrentUser(false, true), the buy flow's check. Because it is not on the interface, anyone holding a ReaderUserService cannot use it. The reader screens call getUserName(), with a capital N, which exists nowhere. So I declare getCurrentUser() on the interface and mark the implementation override. I add getUserName() as a default method that forwards to getUsername(). That way implementations need nothing new, and there are not two spellings to keep in step.

One thing to watch: a call of getCurrentUser(true) with a single argument still resolves to the two-parameter form, and a bare call now picks the new overload, so overload resolution should not break. Other implementers of ReaderUserService, fakes in tests for example, probably now have to implement getCurrentUser(). That needs a look. A test should pin down that getUserName() returns whatever getUsername() returns, including null. It should also check that getCurrentUser() behaves like getCurrentUser(false, true).